The Suspects menu, like the Bans and Logs menus, opens as a player-type inventory, which probably does not display or behave reliably as a custom menu. It should open as an ordinary 36-slot menu that still fits a page of suspects and the navigation heads.

The Suspects page builder calls Bukkit.createInventory with InventoryType.PLAYER and the title "§7Suspects". It then skips earlier pages, so that page 3 starts at index 54, before filling slots. A player-type inventory is probably meant for a real player's own inventory, not a plugin menu, and its size may differ between server versions. The Bans and Logs menus are moving to the size-based overload with 36 slots, so I make Suspects match. Using a fixed 36 keeps four rows, enough for a page plus the bottom-row heads, rather than picking some other InventoryType.

I still need to check that every slot Suspects writes, including its navigation heads, is below 36. Otherwise setItem would go out of range. I also need to check that the click handler finds this menu by its title or view and not by the inventory type. Once nothing else uses it here, the InventoryType import can go. A test should open a page and check three things: the inventory has 36 slots, it carries the "§7Suspects" title, and the navigation clicks still move between pages.